In catch-up URL building, each stream URL's detected container kind is typed as ClearEntryFunction, an unclear name that says nothing about HLS, transport stream, progressive or unknown. The code that builds playback candidates should carry the stream format under a name that makes its meaning plain.

Right now CatchupUrls maps each URL through StreamUrlResolverKt.detectStreamType and holds the result in a ClearEntryFunction local before wrapping it in a StreamCandidate with PlaybackKind.CATCHUP. The detector itself reads the path with the query and fragment cut off and lowercased, and it yields one of the StreamFormat constants. So the local's declared type hides what the value really is. SourceBuilder has the same pattern, and I'm changing it alongside.

I'm not deleting ClearEntryFunction outright, because other request code probably still refers to it by that name. Instead it becomes an interface that StreamFormat implements, and its HLS, TRANSPORT_STREAM, PROGRESSIVE and UNKNOWN fields alias the StreamFormat constants. Existing callers keep compiling, and the call sites here can declare StreamFormat and swap the import. The StreamCandidate constructor still needs a look to confirm it accepts a StreamFormat. A test should check that ".m3u8?x=1" URLs produce HLS candidates and that unrecognised paths give UNKNOWN.